If the user leaves the languages screen before the request fails, the error handler still tries to swap in the "no internet" screen. The fragment is detached by then, so fetching strings or the fragment manager throws, and the app can crash. Late failures should be logged and otherwise ignored. They must not crash the app or replace whatever screen the user has moved to.

Today `onErrorResponse` in `LanguagesErrorListener` logs the error, hides `progressBar`, and then calls `getString` on the fragment for the title, description and button texts. It next takes `getParentFragmentManager()` and commits a replace of `mainFragmentContainer` with the no-item fragment. Once the fragment is detached, `getString` throws `IllegalStateException`. Even while the fragment is still attached, a plain `commit()` after the host has saved its state throws as well.

I'll return early when `fragment.isAdded()` is false, and I'll put that check after the logging and after hiding the progress bar, so both still happen. Wrapping the calls in try/catch would also stop the crash, but the check says what we mean: no screen, nothing to replace. For the state-saved window I'll switch to `commitAllowingStateLoss()`. Losing this transient error screen is acceptable. The other error and empty-list listeners use the same pattern, so they get the same treatment. The comment about logging first also needs updating. A test should pin down two things: a detached fragment triggers no `getString` call and no transaction, while the error is still logged.